The sleep report has two display problems. When the score changes on a ring that is already showing, the ring does not redraw, so it keeps the old score until something else triggers a repaint. The sleep and noise charts also fail to draw when the final time label in their data is an empty string, which can happen for a night's last reading. A new score should repaint the ring right away, and both charts should still draw their curves when the last label is empty.

The report screen shows a `ScoreView` ring plus two charts, `SleepView` and `DecibelView`. Each chart is fed through `setData` with a list of time labels and a matching list of values. The existing test in `ReportTest` only reads back `getCurrentProgress()`. That proves the number is stored but says nothing about whether the view asks to be repainted. My reading is that `setCurrentProgress` records the value without calling `invalidate()`, so the ring stays stale. For the charts, the drawing code probably measures or indexes into the last label to place the x-axis text or to work out where the curve ends, and an empty string there either throws or stops the curve from drawing. I still need to confirm which of the two happens in each chart's `onDraw`.

The fix belongs in the widgets, not in `ReportFragment`. Adding `invalidate()` to the setter covers every caller. Handling an empty label inside the chart's drawing code is better than filtering labels upstream, because filtering would knock labels and values out of step. The two charts store different value types, `Integer` for sleep and `Float` for decibels, so I have to check each one separately.

The test should reuse the activity built for the 75-point case. It clears the shadow's invalidated flag, sets a new progress, and asserts that `wasInvalidated()` is true. It then feeds both charts a label list ending in "" with ordinary values and draws them onto a real bitmap-backed `Canvas` large enough for a phone screen. That pins down that drawing completes without an exception. Pixel output is too brittle under Robolectric to assert, so the test does not check it.